Callback and suspend-block types across this code are typed with the unclear interfaces aq2, cq2, qq2 and rq2. These stand for zero-, one-, two- and three-argument functions. Because of them, Kotlin lambdas and function values can't be passed straight into these classes and helpers. Readers also have to guess what each type means. I want the coroutine work class, the dashboard settings content and the related button and row helpers to use the standard Kotlin function types with the matching arity. That way callers can hand over ordinary lambdas, and the signatures say what they expect.

ContinuationWork extends pv6 and implements qq2, which is the two-argument invoke shape of a suspend block taking a scope and a continuation. Its cases pull callbacks out of secondArg with casts. Case 6 and the scope-running branch cast to aq2 as a no-argument action. Case 11 and the undispatched launch cast to qq2; case 11 passes the result on to a new ContinuationWork, and the launch passes it on to RunBlock. The pruning path casts pruningState.a to cq2 and calls it with the deque. Each of these interfaces is only a named arity, and the objects stored in those fields will increasingly be Kotlin lambdas or classes like ao and pn7 implementing Function0. Keeping the custom casts would make those casts throw ClassCastException as soon as the stored values are standard function objects.

The fix is to swap each custom interface for Function0, Function1 or Function2 from kotlin.jvm.functions, matching its arity. ContinuationWork then implements Function2<Object, Object, Object>, and the case casts follow the same pattern. I could instead make aq2 and the others extend the Kotlin types. That keeps two parallel hierarchies, though, and casts to the custom names would still fail for plain lambdas, so I drop them here. The same rule covers DashboardSettingsContent, which becomes Function3, and its constructor parameters. It also covers DashboardSettingsBottomSheetKt.d, whose onToggle, onAddDevice and onDone become Function1 and Function0. Then co7.a and co7.j, ToggleSwitchNode.onCheckedChange, and the ao, pn7, es5 and wc6 classes. RunBlock's constructor and whatever produces pruningState.a probably need the same update, and I still need to check them.

Tests should pin down a few things. A ContinuationWork built with a plain Kotlin lambda for cases 6 and 11 still creates and runs without a cast failure. The pruning branch still calls its Function1 with the deque. Clicking the dashboard buttons still reaches the ao and pn7 actions.